WritePickupDate still refers to the j$.time LocalDate while the rest of the models are moving to java.time. Its contextual serializer for pickupDate should be keyed on java.time.LocalDate, so that the LocalDate serializer registered in the serializers module can be found at runtime.

Right now WritePickupDate imports LocalDate from j$.time. Its field, constructor and the single ContextualSerializer in $childSerializers all use that class. The Javadoc says LocalDate has no built-in serializer and is resolved from the serializers module at runtime. That lookup goes through Reflection.getOrCreateKotlinClass(LocalDate.class), so it is keyed on whichever LocalDate is imported. If the module registers a serializer for java.time.LocalDate, which MediaPickup and Offer are also switching to, this model probably misses it. The fix is to import java.time.LocalDate and leave everything else alone.

While I'm here I'll also declare $childSerializers as xn.c_2[]. That matches the element type the other models use for their child serializer arrays. The name is unclear to me, and I still need to confirm that ContextualSerializer can be assigned to it. KSerializer stays imported because of the new KSerializer[0] argument. A test should round-trip a WritePickupDate through a format whose module registers only a java.time.LocalDate serializer, and check that pickupDate is encoded and decoded without a missing-serializer error.